In the classified publishing wizard, the category a user picks in a category step is not reliably passed on to the next step. The saved category id is read from the publish model, which may be missing or may not match the choice just made. Each step should hand over exactly the category the user chose, so the following steps load the right options.

Both category steps, SelectCategoryTypeSelectionFragment and CategorySelectionStepByStepfragment, save the category id in their onHide callbacks. They read it from f.getPublishModel().getLastCategoryId(), or store null when the model is null. The publish model is probably not the place where the step's own pick lives. When no model has been set yet, or it lags behind the user's click, state gets null or a stale id, and the next level starts from the wrong category. I will have the fragment report its own last chosen category id instead, which is probably best placed in the shared base fragment. Both onHide callbacks then take the id the same way, and the setPublishClassifiedModel call stays as it is.

A related problem is in the base fragment's setWizardRequest. It only stores the request handed over from the previous step and never loads this step's choices from it. I will make it load the request. A Robolectric test should open publishing from the drawer as a signed-in user and walk several category steps. At each level it should check that the step reached matches the category actually chosen.